The card composables import the shared placeholder modifier under misleading local aliases. PartnerCard calls it `reporting` and CategoryCard calls it `enabledState`, which hides the fact that both just apply the same placeholder treatment. Call sites should read as the placeholder modifier they really are. That makes the cards easier to understand and keeps them consistent with each other.

In PartnerCard, `app.ui.modifier.placeholder` is imported as `reporting`. The partner name, the body and each key-point text then chain `.reporting(highlighted)`. Someone reading the file would reasonably guess this has to do with analytics or reporting, but it is only the placeholder modifier keyed on `highlighted`. CategoryCard has the same problem: it aliases the same function as `enabledState` and calls `.enabledState(enabled)`. The aliases add nothing and point readers the wrong way.

I'll import `placeholder` under its own name and rename every call site in both files. I'm not introducing a wrapper or a new neutral alias, since the real name already describes what happens. Arguments and the order in each modifier chain stay exactly as they are, so behaviour shouldn't change. What's left to check is whether anything in scope already uses the name `placeholder`, for example a parameter, a local or another import, which would clash or shadow it. If existing UI or screenshot tests on the `partnerName` and `body` test tags still pass, that is enough.